Social login through connect_social breaks whenever profile fields are plain text. The server now expects each form value to be a JSON fragment, but we send names, emails and links unquoted, and an unset birthday as an empty value. Values like "Ann Lee" therefore don't come through as strings. Every field needs to arrive as valid JSON so social sign-in and reauth keep working.

Right now the social login call builds each parameter by string concatenation. email and type use "" + value, and link, name and gender fall back to "" when null. bod is the plain number, or an empty string when birthday is 0. The endpoint probably assembles the body by splicing each value in as raw JSON, and the ApiClient test builds it with JsonBuilder.buildJsonFromPairs and parses it with Jackson. If so, an unquoted value like Ann Lee, or an empty bod, yields invalid JSON. The fix is to make each value a valid JSON fragment.

For the string fields I'll wrap the existing expression in JSONObject.quote. That adds quotes and escapes embedded quotes or backslashes, which hand-adding quote characters would not do. The null fallbacks for link, name and gender stay as they are. bod is numeric, so it stays unquoted, and the 0 case becomes the literal null instead of an empty string. The same change is needed in ApiClient's loginWithToken, which uses its own jsonString helper. A test should send a profile with a space in the name and a birthday of 0, parse the body as JSON, and check that email and name come back as the original text. A name containing a quote character would also be worth covering.